In the ProgramPlayer subscription path, the response goes through two SubscriptionResponseHandler steps by way of an opaque helper call, uw.e_2(source, fn, 1). That hides a plain map and makes the order of the steps hard to read. The chain should read as ordinary RxJava mapping, with the same handlers applied in the same order.

Right now the scheduled response, subscribed and observed on Schedulers.io(), goes through uw.e_2 twice. The first call gets RxFunction(14, SubscriptionResponseHandler(service, 0)) and the second gets RxFunction(15, SubscriptionResponseHandler(service, 1)). Each time the trailing argument is 1. The same uw.e_2(x, mapper, 1) form is being replaced with x.map(mapper) in several other use cases. So I read that mode as a map over the stream, and I'll write it directly as scheduled.map(...) and then handled.map(...). I'm leaving the mode-0 calls alone, such as the one in UnaryLambda, because those are a different operation.

The comment says variant 0 runs before variant 1, and that order has to hold. Chaining the second map on the result of the first keeps it. The RxFunction indices 14 and 15 stay as they are. The saved value must still feed the shared completion step after the branch. The declared type of scheduled is uw.i_2, so I still need to check that .map resolves on it and returns the type saved expects. A test should check that both handlers run, in order, on the io scheduler, and that errors propagate the same way as before.